The channel's primary and secondary colors are lost whenever a ThorChannel is passed through a Parcel, for example between activities or across a saved state. Once unparceled, the channel comes back without its brand colors. Channels that are equal also need to behave consistently in hash-based collections.

ThorChannel's Parcel constructor reads its fields in order and ends with geo_block_slate, wrapped in a try/catch. writeToParcel likewise stops at geo_block_slate. So primaryColor and secondaryColor are never written or read, and a parceled channel loses them. I will write both colors after geo_block_slate and read them back in the same order. Each read goes in its own try/catch, the same defensive pattern used for geo_block_slate. On failure the field simply stays null.

The class overrides equals, which appears to compare channels, probably by id. It does not override hashCode, and that breaks the contract for HashMap and HashSet use. I will add a hashCode based on id that returns 0 when id is null. This is consistent only if equals really depends on id alone, so I still need to confirm that. A test should round-trip a channel with both colors set through a Parcel and check that they survive. It should also check that two channels with the same id have equal hash codes.